The profile view contract declares its list parameters as nullable lists of nullable elements. Examples are List<Beat?>?, List<Playlist?>?, List<Tipper?>? and List<IMediaItem?>?. The presenters and fragments on the other side of the contract don't agree with those types, so the profile screens no longer line up. The view interface should describe what is actually passed: lists of non-null items. The track, beat, playlist, album, tipper, purchase and contributor lists should be mutable, because the views add to them when appending. This matters so the profile screens compile and callers can rely on the element types.

Today MyProfileMvpView declares showVideoContentList with List<IMediaItem?>?. It declares showTracks, showBeatsList, showPlaylist, showAlbums, showTopTippers, showLatestPurchases and showTopContributors with List<X?>?. The view implementations then have to handle null elements that never appear in practice. That doesn't fit the rest of the profile code, which is moving to non-null element types. For example, ProfileFragment's showTracks takes MutableList<Beat> and its showPlaylist takes List<Playlist>. Alongside this, presenter members are now called as methods, such as isFollowing(), isBlocked(), getOrigin() and getBeatPlayerContext(). BaseProfilePresenter is now generic and is cast as BaseProfilePresenter<*>.

I'm tightening the element types to non-null and keeping the outer list nullable, since an empty or missing section can still arrive as null. The video list stays a plain List<IMediaItem>?. The other collections become MutableList, probably because the adapters take and extend those lists when isAppending is true. I could widen everything back to List, but that would force copies at the adapter boundary. Removing the inner nullability is the real fix either way. The deleteTrack, updateTrack and other single-item callbacks keep their nullable parameters unchanged.

Every class implementing MyProfileMvpView has to update its overrides to the new signatures. The presenters feeding them need to pass non-null lists of the right mutability. Those producer sites still need a look. A compile of the profile module is the main check. A test should confirm that appending to each section adds items without nulls, and that a null list still leaves the section empty rather than crashing.